ChatSettings talks to the chat SDK's configuration object through a type with an unclear name and methods called only by single letters, such as W(), G(boolean), Q() and u(boolean). Nobody can tell from reading the class which remote setting each getter or setter maps to, so checking or changing it is guesswork. The class should use the SDK's real configuration type and its descriptive method names, for example for sound, typing, encryption, draft and status, plus its nested legacy-state type. Every getter and setter must behave exactly as it does today.

ChatSettings is a two-mode holder. While `connection` is null, each getter returns a local field. Once a connection is set, most getters delegate to it instead. `isDefaultEnabled`, `isSoundEnabled`, `getDraft`, `isReadOnly`, `isPinned`, `isStarred`, `isTypingEnabled`, `isEncrypted` and the media flags all follow that rule. `getStatus` and `isHidden` write the null test the other way round but apply the same rule. The setters differ from one another. `setTypingEnabled` and `setEncrypted` always store the local field and then forward to the connection if one is set. `setSoundEnabled` stores locally only when there is no connection, and otherwise only forwards. `getConnectionId` and `getConnectionToken` always call the connection, so they throw NullPointerException without one, as the comment warns.

The problem is not the logic but the vocabulary. The connection is typed as `b_2` and its methods are W, G, D, B, Q, M, u, K, b, c, e, P, O, d, a, S, T, U and R. The legacy state is `b_2.b_3`. I want the class to name the SDK's `EMAChatConfig`, with `EMAChatConfig.LegacyState` for the nested type. Each call site should then read as what it does: `isSoundEnabled`, `setTypingEnabled`, `getConnectionId`, `getConnectionToken(create)`, `getStatus`, and so on. Other classes are moving the same way, replacing short-named share, payment and refresh-header types with their descriptive SDK names.

I am keeping the change a pure rename. I could put an interface of my own over the connection, or fold the null-fallback pattern into a helper. But the class's shape is deliberate and documented: the setter asymmetry and the two inverted null tests are part of current behaviour. Reshaping them at the same time as renaming would make it hard to check that nothing moved. So every branch, every field default and every null test stays as it is, and only the type and method identifiers change.

The main risk is mismatching a letter with a name. Most of these methods are no-argument boolean getters, so swapping Q and P, or O and S, would still compile and would quietly return the wrong setting. I need to confirm each pairing against the SDK's own signatures. In particular: W is `isDefaultEnabled`, Q is sound, P is typing, O is encryption, S is vibration, T is auto-download, U is auto-play and R is show-preview. Among the single-letter ones, b is read-only, c is pinned, d is starred, a is hidden and e is status. The string methods need the same care: M is the connection id, K is the draft and u(boolean) is the token.

`connection` and `legacyState` are public fields, and `setConnection` and the deprecated `getLegacyState` expose the types too. So any caller that builds or reads these values with the old type names has to move to `EMAChatConfig` and `EMAChatConfig.LegacyState`. I still need to search the project for those uses. The `PushConfig` import is not affected.

A test should check both modes. With no connection, the getters return the local defaults: `autoPlay` true, `roaming` true, `muted` true, `draft` empty and `statusText` empty. `getConnectionId` should throw NullPointerException. With a stub `EMAChatConfig` that returns a distinct value per method, each getter should return its own method's value, which catches any swapped mapping. `setTypingEnabled` and `setEncrypted` should update the local field and also forward. `setSoundEnabled` should forward without touching the local field.